When a deposit (transfer-in) request fails with an exception, the deposit screen shows nothing, so the user can't tell that anything went wrong. The user should get the standard "could not create transfer-in" error message instead of a silent failure.

DepositResponseListener has an empty onException, so a network or parsing exception during the deposit request is silently swallowed. The failure branch of the response handler already reports errors through DepositFragment.postError when a FailureResult body exists. Its comment notes that both onException and onCancelled are silent. The exception path is the gap I need to close. I'll route it through the same DepositFragment.postError helper, passing the existing string resource R.string.magicbox_transfer_in_error_create. That keeps the presentation consistent with the other failure, and I don't have to invent a new dialog or a new message.

The callback may arrive after the fragment has been detached. In that state fragment.getString would probably throw, so I only post the error when fragment.getActivity() is non-null. onCancelled stays silent because cancellation is user-initiated. The comment in the failure branch should then mention only onCancelled. A test should check that an exception with an attached fragment posts exactly that message, and that nothing happens or throws when the activity is null.